The class that holds a building block's dimension/measure lines is called `Edge2`. That name reads like a generic 2D geometry edge and says nothing about what the class is for. Anyone reading the building block model, the canvas painting, the move tool or the clipboard code has to guess that an `Edge2` is a measure line. Please rename it so the type says what it represents. Behaviour, serialization format and tests must stay the same.

Right now `BuildingBlock.measureLines` is a `List<Edge2>`. The XML reader builds `Edge2` instances from `MeasureLine` elements, and the writer iterates `Edge2` to emit them. The copy constructor of `BuildingBlock` maps the list through `Edge2::new`. `Edge2` is used only for measure lines. It is a final `Component` with two `PlanPoint`s, `start` and `end`, plus a copy constructor. So nothing is wrong functionally; the problem is the name. I'll do a straight rename to `MeasureLine`. It matches the XML element names already used ("MeasureLines"/"MeasureLine") and the `MeasureLineTool`. I prefer that to adding a wrapper or a subclass, because there is no second use of a generic edge that would justify keeping `Edge2` around.

The rename touches every reference to the class. In `BuildingBlock` that is the field type, the reader's local list and instances, the writer's loop variable and the `MeasureLine::new` method reference. Elsewhere it means `MeasureLineTool.add`, the `ModelCanvas` painting lambda cast, and the cut/copy/paste `instanceof` branches. It also covers the `PlanMoveTool` pattern matches and `PlanViewTest`. I'd also grep for any remaining `Edge2` use before relying on the compiler. The XML attribute names (`startX` etc.) stay untouched, so existing files still load. The existing `PlanViewTest` check that a typed length of 2.5 yields a line of that length is enough to show nothing changed.